The meet tile helpers still look for the old user and screen-share item types. The tile builders now produce the DalreLin-named variants, so the local tile, the screen-share tile and the participant count come out wrong. The helpers need to recognise the new types so layout and counts stay correct.

Today the MeetItem list extensions findScreenShareItem, findLocalItem, hasScreenShareItem and participantsCount test against UserItem and ScreenShareItem. The use case that builds remote tiles is moving to DalreLinUserItem and DalreLinScreenShareItem, alongside the existing DalreLinManagerItem. Once that happens, every type check here misses. findLocalItem and findScreenShareItem would return null, hasScreenShareItem would return false, and participantsCount would count the screen-share tile as a participant. findMeItem already matches DalreLinManagerItem with isMe, so it stays as is.

I will retype the return values and the is checks to the new classes rather than keep both old and new checks. Mixed lists shouldn't persist once the producers switch, though I still need to confirm that no other producer emits the old types. Callers that read fields off the returned items probably need a look, since the property names may differ (the manager item now uses id rather than itemId). A test should build a list with a manager, a DalreLinUserItem and a DalreLinScreenShareItem. It should then assert that each finder returns the right item, that hasScreenShareItem is true, and that participantsCount leaves out the screen-share tile.